On the user info screen, granting the camera and storage permissions when asked never opens the photo picker and never shows the "授权成功" toast. The user has to tap again to change their avatar. Once every requested permission is granted, the success path should run straight away.

In `onPermissionsGranted`, the code checks `perms.contains(permissions)`. `perms` is a `List<String>`, and `permissions` is probably the `String[]` that was passed when the permissions were requested. `contains` compares each element against the array object itself, and no String equals an array. So the condition is always false: the toast and `mPresenter.showPicDialog()` never run after a grant.

What the check means is "every permission we asked for is in the granted list". `perms.containsAll(Arrays.asList(permissions))` says exactly that, with only a `java.util.Arrays` import. Checking just one element, such as the first, would show the dialog when the other permission is still missing. One case needs a look: if the callback lists only the permissions granted in this round, while another was granted earlier, `containsAll` would fail even though all are held. A test should grant all requested permissions and assert that both the toast and the picture dialog appear, then grant only part of them and assert that neither does.